The break-policy REST mapper no longer matches the domain and logging models. BreakPolicy now uses more descriptive property names, and InfrastructureIssue now takes subject and metadata. So the mapper doesn't compile. It should be brought back in line with the shared models so the module builds and reports issues the same way as the other mappers.

Today BreakPolicyMappers builds BreakPolicy with the named arguments name, active and lengthMin. When the category can't be resolved, it reports an InfrastructureIssue with message and context. The domain model has renamed these to displayName, isActive and suggestedLengthMinutes. The issue type now expects subject and metadata, which the break-suggestion, policy-break and training-review mappers are also moving to. I could add deprecated aliases on the models, but that would keep two vocabularies alive across every mapper. Renaming the arguments at the call sites is cleaner and matches what the sibling files do.

The rename is purely about names. The raw API fields keep feeding the same slots. The log tag text and the break_policy_id and category_raw metadata keys stay exactly as they are, so log searches keep working. The fallback that returns null when the category is missing is untouched. A mapper test should check that displayName, isActive and suggestedLengthMinutes carry the API values. It should also check that an unknown category reports an issue with the expected subject and metadata and yields null.